The alarm engine test that checks the alarm stream volume is restored after the alarm screen pauses relies on a fixed sleep. That is slow and flaky when the restore takes longer than expected. Make the test wait only as long as needed, deterministically.

In AlarmEngineTest, the test asserts the alarm stream volume is 1 while ringing, calls screen.pause(), then sleeps a fixed 1500 ms before asserting the volume is back to 6. The volume is put back about a second after pausing, so the sleep is a guess. It always costs the full time, and on a slow machine it can still fire before the restore and fail. One other test file is dropping a fixed sleep and looper idling in favour of StoreHost.await with a condition, so I'll do the same here: wait until getStreamVolume(STREAM_ALARM) equals 6.

I keep the assertEquals afterwards so a timeout still shows as a clear mismatch, assuming await returns rather than throws when time runs out. That needs a look, as does whether its timeout covers the roughly one-second delay. The test should still pin down that the restored value is exactly 6.